The refund report screen for money transfers has two problems. First, the sender mobile, recipient mobile and transaction ID that the user types go into the XML request exactly as entered. A character such as an ampersand or angle bracket breaks the request. Second, the progress dialog can stay on screen indefinitely. This happens when the server returns an empty response, when the response cannot be parsed, or when the network call fails. In those cases the user is stuck behind a spinner, sometimes with no message at all. The request should always be well-formed, and every failure should close the spinner and show the common error.

Right now the refund search builds the MRREQ request by plain string concatenation. The SMN, RMN and TRNID elements get senderMobileNo, recepientMobile and trnId verbatim, and the comment above the builder even says so. The other values are dateFrom, dateTo, the mobile number from ResponseString and Constants.SPTP. Those come from the app or from pickers rather than from free typing, so the three user fields are the ones that need care. I plan to pass each of them through TextUtils.htmlEncode, which escapes the XML-significant characters. It is already on the platform, so I don't need a new dependency or a hand-rolled escaper. Building a DOM or using an XmlSerializer for one small flat request would be heavier than the problem calls for. Digits and ordinary IDs come out unchanged, so valid input sends exactly what it sends today.

The dialog problem comes from where closeProgressDialog is called. In onResponse it runs only inside the try, after the JSON parses and STCODE is read. A non-empty response that fails to parse jumps to the catch block. That block shows the common error but never closes the dialog, so the error appears on top of the spinner. An empty response skips the whole if block: no dialog is closed and nothing is shown. The onError path logs the ANError details and shows the error dialog, and again the spinner is left up.

There are two ways I could fix this. One is to move closeProgressDialog to the very top of onResponse and of onError. The other is to add it on each failure branch. I'm keeping the existing call after STCODE is read and adding calls in the catch, in a new else branch for the empty response, and in onError before the error dialog. That leaves the success path untouched and makes each failure branch visibly close the spinner itself. The catch can also fire after the dialog is already closed, for example if something later in the success handling throws. So closeProgressDialog needs to tolerate being called twice. I should check its implementation for that rather than assume it. The new else branch shows the same common_error string through a fresh DMRCMNBasePage, like the existing branches do, so the messaging stays consistent.

The comments near these spots describe the old behaviour: unescaped input, dialog left open on an empty response, on a parse failure and on the error path. I'll reword each one so it matches what the code does afterwards. No other code needs to change for this.

A test should cover several cases. A transaction ID or mobile containing an ampersand or less-than sign must produce a well-formed request with the character escaped, and plain digits must pass through unchanged. An empty body must close the progress dialog and show the common error. Malformed JSON must do the same. A network error must close the dialog before the error dialog appears. A valid response should still behave exactly as it does now.